The members injector for OnboardActivity takes its four dependencies (capture, data manager utils, presenter, adapter) through a project-specific DependencyProvider type imported from the inject package. Sibling injectors import DependencyProvider from inject, provider or injection, so the provider abstraction is inconsistent across activities. We want this injector, like the others, to accept the standard javax.inject Provider. Then it lines up with the rest of the Dagger-generated code and callers can pass ordinary providers.

Right now OnboardActivity_MembersInjector keeps four untyped DependencyProvider fields: captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. Both the constructor and the static create factory take the same four in that order. The type comes from inject.DependencyProvider. Other injectors import a class of the same name from provider or injection, which suggests several copies of one idea. Dagger's MembersInjector machinery normally works with javax.inject.Provider, so this custom type is friction with no clear benefit.

I'll swap the import for javax.inject.Provider and change the field, constructor and create parameter types to match. I'll keep them raw. The class already suppresses rawtypes, and the existing comment says type checking happens only at the casts during injection. Adding generics here would be a larger, separate change, and it would diverge from the sibling injectors being converted the same way. The parameter order and the constructor wiring stay as they are.

Anything that constructs this injector and currently passes DependencyProvider instances needs to pass javax.inject.Provider instead. That is probably the component or module wiring, and it still needs a look. The same goes for whatever calls get() on these fields in the injection methods. If DependencyProvider exposes a method with a different name, those call sites break. A test should build the injector through create with simple Provider lambdas and check that each activity field receives the value from the matching provider. That pins down the ordering, since nothing in the types protects it.